The material put-in and use statistics tests start DevicePutLogActivity and DeviceUseLogActivity with intents they build themselves. They never prove that a user can actually reach these screens. The live-screen case even says the route group behind the 入料/用料 buttons is not registered yet, so it hand-fills "queryBh". Now that the routes work, the tests should enter these screens the way a user does: from the home screen tiles, and from a live mortar tank screen's buttons. That way, a broken tile or button fails the test instead of passing unnoticed.

Today each test in this class calls open() on the log activity with an intent it builds itself. materialPutInAndItsTotalForADateRange and materialUseAndItsTotalForADateRange pass an empty Intent. openedFromALiveScreenTheDevicesRecordsAreShown passes "queryBh" cast to Serializable, with a comment saying the live screens' route group is not registered. The assertions then check the title, the default date range, the search suggestions, the prefilled search text and the sums. None of them would catch a missing tile handler or a button that passes the wrong extra, because the intent never comes from the app.

The shared base class now has follow(from, id, screen). It clicks a view, takes the next started intent, checks its class, and opens that screen from it. I'll use it everywhere in this class. For the two date-range tests I open HomeActivity and follow R.id.layout_device_rltj and R.id.layout_device_yltj. I could have used fromBothHomes to also exercise HomeActivity2. I'd first need to confirm that the reduced home actually has these tiles, so I'll stay with HomeActivity. The other device tests already follow this pattern: DeviceListTest follows layout_device_list from HomeActivity.

For the live-screen test, I open DeviceRealSjgDataActivity through the live(...) helper in DeviceScreens with id "10". I then follow R.id.btn_rltj and R.id.btn_yltj from that same activity. The existing assertions stay the same: "SJ2026000010" in atv_search, "6000kg" with one row for put-in, and "1800kg" with one row for use. They now also prove that the live screen passes its own device number. I still need to check that "10" is the mortar tank whose number is SJ2026000010, and that live() waits for the screen's data. Otherwise the button could fire before queryBh is known. If the button reads the number from loaded data, the follow may start a screen with an empty search, and the asserts would fail for the wrong reason.

One detail matters for the second follow from mortar. After the first click, nextStarted must have already taken the put-in intent. If it peeks instead of consuming, the use screen would get the put-in intent, and the class check would catch that. The Serializable import goes away, and I add imports for HomeActivity and DeviceRealSjgDataActivity. The stale comment goes too.

The tests should pin down three things. Each home tile starts exactly the expected log activity. The started screen still shows its title and default dates. The mortar live screen's two buttons each carry the device's number into the log screen's search box, with the filtered totals and row counts that follow.